The class in the resolution package that carries an optional activity lookup plus a context is named NativeViewGestureHandlerWithThresholdConfigurator. That name says nothing about what it holds and misleads anyone reading SwitchSupplier's tag 13 branch or its tests. Give it a name that reflects its role as an activity lookup request, with behaviour unchanged.

Right now the holder class has two fields: a nullable ActivityLookup and a Context. Its doc comment describes a lookup to try first for the context, with QRequestActivity answering when that gives nothing. SwitchSupplier's tag 13 branch casts its arg to this class and reads `lookup` and `context` from it. The name refers to gesture handlers and thresholds, which have nothing to do with this. I'm renaming it to ActivityLookupRequest rather than adding an alias or wrapper, because a second name would keep the confusion alive. The constructor shape and the `@JvmField` fields stay exactly as they are, so Java callers reading the fields are unaffected apart from the type name.

Every import and use has to follow. That includes the import and cast in SwitchSupplier, the SwitchSupplierTest import and its four constructions, and any other callers, which I still need to search for. The test `gestureLookupFallsBackToTheActivityTheContextWraps` already pins down the behaviour. A lookup returning "found" wins. A lookup returning null, or no lookup at all, falls back to the Activity behind a ContextWrapper. A bare application context yields null. The test only needs the new type name, and its assertions stay as they are.